Intent extra keys and shared settings are written as bare literals in many places. HomeActivity passes "sports" and "type" as raw strings, and defaults like the "ts" live format, the five-profile limit and the empty TMDB key are copied across several files. One typo or one edit in a single place breaks navigation or settings without any error. Keys and defaults should each be defined in exactly one place.

In HomeActivity, the sports nav item starts LiveActivity with putExtra("sports", true). openBrowse starts BrowseActivity with putExtra("type", type.name). Whatever LiveActivity and BrowseActivity read back is probably the same literal written again on the receiving side. If either side misspells it, the extra is dropped and the screen quietly falls back to its default. I want each key to belong to the activity that reads it, as LiveActivity.EXTRA_SPORTS and BrowseActivity.EXTRA_TYPE, with both sides referring to that one name.

Those constants must exist in LiveActivity and BrowseActivity with the same values, "sports" and "type". Keeping the values matters because any caller that still uses the raw string has to keep working. I still need to check each receiver's getExtra call and switch it over too. The wider cleanup belongs to the same effort. Config.LIVE_FORMAT replaces "ts" in XtreamApi and in Prefs.liveFormat. Config.TMDB_API_KEY replaces the empty key in Trailers and in the DetailActivity trailer-button check. Profiles.MAX replaces 5 in ProfilesActivity. A test should start both screens through these paths and assert that the sports flag and the content type arrive intact.